The temas destination in the navigation lambda is hard to follow. The values it reads from the back stack entry's bundle sit in locals called str, string and string2, so it is not obvious which is the topic id and which is the language. Give them descriptive names so the code is easier to review, with behaviour left exactly as it is.

In this branch the code reads "temaId" from the entry's bundle, falling back to an empty string when the bundle or the value is null. It then reads "idioma", defaulting to "es". If ActivityLocal supplies an Activity, it calls TemasScreenHelper.TemasScreen with these values. Otherwise nothing is drawn, and either way it returns Unit. The logic is fine. The problem is naming: str, string and string2 hide the fact that the first and fourth arguments are the topic id and the language. That makes swapping them easy to miss in review. I am renaming them to temaId, temaIdArg and idioma, which match the bundle keys. I am not restructuring the null handling, so the empty-string and "es" defaults stay exactly as they are.

The loader coroutine gets the same treatment, with list2, booleanValue and intValue becoming meaningful names. There I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which should be the same value, though I will confirm. A test should pin down the behaviour that must not move. That means a missing temaId gives "", a missing idioma gives "es", and a null Activity still returns Unit without rendering.